Editing a DSC movement has three problems. The movement time passed into the edit screen is thrown away and replaced by the current time. That current time is shown on a 12-hour clock with no AM/PM, so 14:30 appears as 02:30. When the portal refuses a save, or the request fails, the mobile number, OTP, taken-by, given-by and remark fields are wiped, and a second save can send a broken date. The edit screen should keep the existing time, fall back to a 24-hour current time only when none is given, keep everything the user typed after a failure, and save correctly on the next attempt.

In EditDscMovementActivity the extras block fills starttime, and then prepareDatePickerDialogstart runs. It formats the current time with "hh:mm", assigns the result to starttime unconditionally and puts it into in_time. So the movement's own time never reaches the screen or the request, and an afternoon default comes out as a 12-hour value with no marker. The add screen uses the same "hh:mm" pattern and needs the same switch to "HH:mm".

The date problem comes from the save handler overwriting start with ConvertToyear(start). ConvertToyear reads dd-MM-yyyy, and start is the same field the picker writes in that form. After one save attempt, start holds yyyy-MM-dd. If that attempt goes no further, because the last-movement check rejects it or the portal answers with a non-zero flag or an error, start stays converted. A second press of save then runs the converted string through ConvertToyear again, and the result is probably wrong or fails to parse. It only looks fine when the user happens to pick the date again in between, because the picker rewrites start.

My fix is to leave start alone and add a separate movementdate field that holds the yyyy-MM-dd value. The date comparison parses movementdate against lastmovementdate, and the request posts movementdate as movement_date. Converting back inside the retry path, or remembering whether start was already converted, would also work, but those keep two formats in one variable, which caused this bug. For the time, I only assign the formatted current time when TextUtils.isEmpty(starttime). That way a value from the extras survives, and a blank one still gets a sensible default. The comment above the call currently says the passed time gets replaced, so it needs rewriting to say the time is kept.

On failure, the response listener's else branch, the JSONException catch and onErrorResponse each clear etmobileno, etconotp, ettakenby, etgivenby and etremark. That makes a retry mean retyping everything, including the OTP. I'll drop the clearing and keep the toasts, so every field stays as entered, and update the comment that describes the clearing. The add screen has the same clearing and the same in-place conversion of start, so it gets the matching movementdate treatment and the same removal.

There are a few edge cases. lastmovementdate stays empty until getLastMovement returns flag "0" with data, and that skip behaviour is unchanged. A save on the same day as the last movement still passes, because only a strictly later last date is rejected. Keeping the OTP after a failure means a wrong OTP stays in its field, but the user can correct it in place rather than retyping the other fields.

Tests should pin down several things. An edit prefilled from a list row shows its stored time, "10:30" for the fixture, in in_time, and that same value is posted as movement_time. Picking a date before the last movement shows "Movement Date must be a greater than last movement Date" on tidate, and a later valid pick still saves. A portal refusal keeps the typed fields, and the next save, without re-picking the date, posts the correct movement_date. On the add screen, a time zone where it is past 14:00 should show an hour of 14 or more.